The home book fragment still sends and receives all of its screen-to-screen events through the project's own event bus, while the rest of the app is moving to LiveEventBus. A screen left on the old bus no longer hears events such as book selection, guide state, login or dislike from screens that have switched, and the fragment also stops building against the updated guide view and view-model APIs. The fragment should use the same event bus as the rest of the app, keep every event key and behaviour as it is, and not crash when a view-model result arrives empty.

Today HomeBookFragment sends and listens for every cross-screen event through `Bus.with<T>(key)`. That covers the floating video control (`book_item_notify`, `VideoState`, `home_dragControlView_showState`), the guide flow (`GuideState`, `Show_Slid_Mode_Guide`), the list refresh keys, the follow and like state keys, and `Login_Success`. Other screens, such as the login fragment and the follow fragment, are moving to `LiveEventBus.get(...)`. If this fragment stays on the old bus, its posts and observers end up on a separate channel from theirs and stop meeting them. The fix is to move the whole fragment to LiveEventBus, not just part of it. A mix would split one key across two buses.

I am keeping every key string exactly as it is. I am also keeping each observer's lifecycle owner: the observers in `observe()` that use `this` stay on the fragment, and the ones inside the view-model block stay on `viewLifecycleOwner`. The comments already explain that split, and changing the owners would change when events are delivered. `LiveEventBus.get<T>(key)` has the same shape as `Bus.with<T>(key)`, so the swap is a one-for-one replacement at each call site, plus the import. I considered a thin wrapper that keeps the `Bus` name. I am not doing that, because the other screens call LiveEventBus directly, and a wrapper would hide which bus is actually in use.

Payload types need care, because the same key is now shared across files. Here `Login_Success` is observed as `Any`, while the login screen reads it as `String`. The follow screen reads the video keys as `Long` through `javaObjectType`, and this fragment reads them as `Long` too. I still need to check whoever posts `Login_Success`, `Dislike_Novel` and `start_reading` (which carries a `GuessLikeNovelsResp`), so the payload matches what the observers cast to. I also need to check whether LiveEventBus replays earlier events to a new observer the way the old bus did. `book_item_notify` is posted from `onResume`, from the list callbacks and from the page change, and the selection logic depends on the observer being registered before those posts arrive.

Two other things have to change with the bus for the fragment to compile against the updated code. The guide views are currently wired with `guide1.callback = object : ...`. `GuideRelativeLayout` probably exposes only a setter now, with no getter that Kotlin could treat as a property, so the three guides need `setCallback(...)` calls instead. Also, the observers for `vmNovelDetailInfoResp`, `vmReadingChapterBean` and `vmLastReadResp` read from `it` straight away (`it.novelInfo.novelId`, `it.name`, `it.chapterNo`). Those LiveData values can probably be null now. A null should just be ignored, so each observer should return early before touching the value, instead of showing the history guide or opening the reader with nothing.

Behaviour that must not move: a `book_item_notify` position outside the list posts `GONE` to the drag control. A position inside the list first posts `VideoState` 2, then sends `VISIBLE` for a "playlet" item and `GONE` for any other type. `GuideState` true pauses music, and false resumes it only when `HomeActivity.isHomeTab()` is true. `HOME_SELECT_BOOK` stays behind the 300 ms delay, with the size check or the try/catch around it. `Stop_Rotate_Book_City_Tab` is still posted whether the refresh succeeded or failed.

A test should do four things. First, post `book_item_notify` with an out-of-range index and with a playlet index, and assert what reaches `home_dragControlView_showState`. Second, post `GuideState` true and then false, and check that music pauses and resumes on the home tab. Third, emit null into `vmLastReadResp` and check that the history guide stays hidden. Fourth, post `Login_Success` from the login screen and check that this fragment calls `queryReadReward`, which proves both sides now use the same bus.